The LevelPlay rewarded adapter no longer builds against the current XMediator core API. Several core contracts it depends on have different shapes now. These include how the ad quality service is obtained, the show-callback signature (the ad space may be absent), the named fields of the show-failure error and of the load info, and how adapters expose a pending load-info update. The rewarded adapter must match those contracts again, with the same runtime behaviour, so the LevelPlay module compiles and rewarded ads load, show and report network and eCPM as before. The sibling LevelPlay adapters need the same treatment.

The rewarded adapter is out of step with the core interfaces in several places at once. It gets the ad quality service through `AdQualityServiceProvider.getService()`, while core exposes it as a `service` property. It overrides `onShowed(activity, adSpace: String)` with a non-null ad space, while the core contract now passes a nullable one. It builds `AdapterShowError.ShowFailed(message = ...)` and `AdapterLoadInfo(network = ...)`, while the core names are `errorName` and `subNetwork`. It overrides a `getUpdatedLoadInfo()` function, while core declares `updatedLoadInfo` as a property. It also imports `ReplayOnceExpirationListener` from a LevelPlay-local utils package, but that class is now provided from a core debugging-suite package. The sibling adapters had drifted in different directions: interstitial used `reason =` and native used `adNetwork =`. That looks like each file was edited against a different snapshot of the API, and it is probably why nothing compiles cleanly.

My plan is to align each call site with the current core API rather than add shims or aliases on either side. Core is the source of truth, and every adapter in the module has to converge on the same names. A compatibility wrapper would only hide the drift.

The property change needs the most care. The rewarded adapter keeps a private backing var named `updatedLoadInfo`, and that name would clash with the overriding `override val updatedLoadInfo`. I will rename the backing field to `loadInfoUpdate` and implement the override as a custom getter. The getter reads the pending value, resets the field to `MediationAdapterProperty.Unchanged`, and returns the value it read. This keeps the documented read-once semantics. The catch is that the getter now has a side effect, so anything that reads the property, such as logging or a debugger watch, consumes the update. I accept this because the contract demands a property. The `onAdInfoChanged` path assigns `loadInfoUpdate`, and it still refreshes `auctionId` next to it.

For the nullable ad space, `onShowed` forwards `adSpace` to `internalShow(activity, adSpace)`. I need to confirm that `internalShow` and whatever it passes the value to on the LevelPlay side accept null. If the LevelPlay show call requires a non-null placement, I pass null through when allowed and do not invent a default string. The `ad_not_available` failure keeps its text and only moves to the `errorName` field. The load info still takes `adInfo.adNetwork` and the eCPM extras, so the reported data does not change.

Other files need the same work. The interstitial, banner and native adapters and the pooled rewarded and interstitial ads need matching edits: the `service` property, `ad =` and `mediation =` in `AdQualityAdInfo`, `subNetwork`, `errorName`, nullable ad space, and the new listener import. The native adapter's `isReady` and `Either.Success` shapes also change to match core. In the extensions file, `ecpm` has to become `getEcpm()` again, because the adapters call `getEcpm()`. The interstitial uses `debugCategory` as a property. I still need to check the remaining modules that implement these core interfaces.

Tests should pin down the following behaviour. After a simulated `onAdInfoChanged`, the first read of `updatedLoadInfo` returns `Updated` with `subNetwork` equal to the ad network and the eCPM extras, and a second read returns `Unchanged`. Showing when no ad is ready reports `ShowFailed` with `errorName` "ad_not_available". Calling `onShowed` with a null ad space does not crash and still reaches the show path. A successful load reports `subNetwork` and the eCPM extras.